The H5 jobs test class covers template preview and paying for an order, but two user journeys have no coverage. The first is managing a saved H5 work: opening it, sharing it, and deleting it. The second is picking photos for a DIY page: how many may be picked, what happens when none is picked, and the size of the result. A regression in either would go unnoticed today. The tests should drive each flow the way a user does and check what the user sees and what the server ends up holding.

The test class already has a helper, `open(Intent)`, that launches a `BaseTitleFragmentActivity` hosting a fragment named by `fragment_class_name`. It also has `Jobs.login` and `Jobs.call` for talking to the backend. The existing tests use these to preview a template and generate a pay order. Nothing yet exercises the work detail screen or the local photo selector, so I am adding one test for each.

For the work flow I want real data rather than a hand-built bean. I log in, save a work with `WorksSaveRequest`, and read it back through `H5WorksListRequest`, taking the first entry. That gives a genuine `H5Works` with a real `works_url`. I pass it to `H5WorkDetailFragment` under `h5_work_detail_fragment` and pass the url under `key_webview_url`. The fragment should open with its `operationDialog` already showing, so I assert that first.

Next I click `btn_share_h5_works`. I take the next started activity, open it, and expect an `H5WorkShareFragment` that shows "QQ空间". Then I click delete on the dialog and confirm through `dlg_ok` on the latest dialog, which needs `ShadowDialog`. After that the page should finish and toast "作品删除成功". Checking the toast alone is not enough, so the test lists works again and expects the list to be empty. The detail page probably binds to the player service, which is why I register `PlayerService` before opening it.

The photo selector needs more setup. It reads from the media store, and I would rather fake the provider than depend on whatever Robolectric supplies. I mount the external volume and grant both storage permissions. I write two 400x300 PNGs and back a `MatrixCursor` with them. Then I register a minimal `ContentProvider` under the "media" authority. Its query rewinds the cursor each time, because the selector may query more than once and a consumed cursor would come back empty. The selector asks for permission at runtime even when it is already granted, so I take the last permission request and feed back GRANTED for both permissions. The `SelectPhotoParams(1, 200, 200)` mirror a DIY page that wants one 200x200 photo.

What the selector test pins down is this. It waits until the grid shows two children. Confirming with nothing picked toasts "请选择图片". Picking both photos is capped: the second pick toasts "Select up to 1 photos", and the button still reads "OK (1/1)". Confirming then finishes the activity with a `select_photo_result` list that holds one path. Decoding the file at that path gives width 200, which proves the crop to the page's size really ran and that the original path was not simply passed through.

I put the selector setup in its own `openSelector` helper. The test itself then reads as the user's steps, and other selector tests can reuse the setup later. I use fully qualified names for the one-off Android types rather than widening the import list, and I only add imports for the classes the work test leans on.